The price-calculation method in the air booking activity is hard to follow. Its accumulator is called `price2` and its per-passenger flags are `b1` and `b2`. None of these names says what the value holds, so anyone checking the protocol versus non-protocol pricing rule has to trace the loop to work out what is being summed. I want the names to describe what they hold: the running total and whether a passenger passes the age rule. The method must return exactly the same amounts for both legs as it does today.

The method starts an accumulator at zero with `BdUtil.getBd(0)` and branches on `state`. For state 1 it reads `threeDataa` and the departure date of `flightInfo_1`. For state 2 it reads the second leg's price info and the departure date of `flightInfo_2`. In both branches it loops over `model.list_passenger`, calls `DateUtil.checkAgeRule` with each passenger's birthday and the date part of the departure time, and adds either the protocol price or the non-protocol price. The logic is fine. The names are the issue: `price2` suggests a second price, not the sum over passengers, and `b1`/`b2` hide that they are the result of the age check.

I rename `price2` to `totalPrice` throughout, including the return. I rename both `b1` and `b2` to `passesAgeRule`. Each flag is declared inside its own `for` loop within its own `if` branch, so the same name in both places cannot clash. I am not folding the two nearly identical branches into a shared helper, even though the duplication suggests it. That would change the structure and where the per-leg data comes from, which goes beyond a readability fix and would need its own review. `tempDate` and `tempDate2` stay as they are.

Behaviour must not change. If `state` is neither 1 nor 2, the method still returns zero. The split on a space and indexing `[0]` are untouched. The variables are local, so no other code can refer to them. A test should fix the documented example: protocol price 700 and non-protocol 900, with one passenger passing the age rule and one failing, gives 1600 for a given leg. It should also check that an empty passenger list returns zero and that an unknown state returns zero.